The transport classes carry wiring that does nothing useful. Scheduler and Uploader each take a second EventStore, a "guard", only to call critical on it. But the guard provided to them is the event store itself, so every call goes through two handles to one object. Clocks keeps a Context that no backend reads, and it also holds static time helpers that only send uses. This extra plumbing makes the construction code harder to follow and suggests a separation that does not exist. Scheduling, uploading and timestamps should behave exactly as they do now, with only the plumbing that is needed.

Today Scheduler.schedule persists through guard.critical(() -> store.persist(...)). Uploader.upload wraps both load and delete the same way, and the startup runnable built in x_2 locks on the guard too. The providers that build these objects pull the guard from its own ValueProvider. The ComponentFactory comment treats the client-health store as the event store itself. So "guard" and "store" are one instance, and the extra constructor argument only adds a cast and a field. Clocks is built by TypedHolder with a Context, yet backends receive it without reading anything from it. Its static wallTime and uptime helpers just wrap System.currentTimeMillis and SystemClock.elapsedRealtime, and only the send path calls them.

I plan to call critical directly on store and drop the guard field and parameter from Scheduler and Uploader. I'll reduce Clocks to an empty class and inline the two clock calls in send. I could delete Clocks entirely, but Backend.create(Clocks) still takes it, and backends elsewhere probably implement that signature. Keeping the type as an empty marker avoids touching every backend. Its doc comment should say it holds nothing backends read.

The main risk is concurrency. Because guard and store are the same object, critical should serialize against the same thing as before, so each persist, load and delete stays atomic. That holds only if every provider really resolves the guard to the event store. The factory constructors for k_2, x_2 and ComponentFactory keep their guard parameter so the generated wiring still matches, but they stop keeping or using it. TypedHolder case 19 now builds Clocks with no arguments. p_2 only ever does its type 20 job, so its type check and field go away and it always shows the soft keyboard. I still need to check the other callers of the Scheduler and Uploader constructors and any other Clocks.wallTime or uptime users, in case something beyond these files refers to them.

A test should check that schedule persists the payload with the exact wallTime and uptime passed in, then schedules work with attempt 1. It should also check that an unknown backend is dropped. For upload, a successful send should delete exactly the loaded keys. A failed send or a missing network should reschedule with attempt + 1. Each store call should still run inside store.critical.